The request methods in NetUtil each hard-code their transaction code and request-type string inline, for example "1009" with "idcardinfopre". The photo-upload URL key and the auth key-gen and query URL keys in SuperBuilder are hard-coded the same way. These pairs are scattered, easy to mistype, and hard to check against each other. Two features already share code 1012, and only a comment says so. I want every endpoint identifier defined in one shared place, so the full set can be reviewed and changed there. Request behaviour must not change.

Today each public method in NetUtil, such as uploadFront, uploadBack, superAuth and idSingleRecognition, calls submit with two bare string literals. The first is a four-digit transaction code and the second is the request type that the server routes on. The multipart photo upload builds its URL by passing the literal "photoup" to Constants.getRequestUrl. SuperBuilder does the same for "supperauthkeygen" and "orderauthquery". The URL helper already lives on Constants, so that class is the natural home for the identifiers that feed it.

Nothing is broken at runtime. The problem is maintainability. With literals spread across two files, nobody can see the whole endpoint table at once. A typo in something like "simplesuperrealauth" or "supperauthkeygen" would only show up as a server error. The shared 1012 code between simpleAuth and simpleAuthSeparate is easy to break by accident. I want named constants on Constants for each code and each request type. Each call site then reads as intent, such as TRANSCODE_INFO_PRE with INFO_PRE, rather than magic strings.

I could collapse each code and type pair into a single enum or a small value object passed to submit. That would change submit's signature and every caller, which is more than this refactor needs. Plain String constants keep submit exactly as it is and keep the call shape identical. Each method also stays a one-line delegation. I am keeping a separate constant name for simpleAuthSeparate's code even though its value equals simpleAuth's. Each method then documents its own pairing, and the existing comment about the shared 1012 still makes sense. If one of them ever diverges, only one constant changes.

The main risk is copying values wrong, because every literal has to land in Constants unchanged. Some spellings are unusual and must be preserved exactly, not "fixed": "supperauthkeygen", "video_faceauth" and "video_upload" with their underscores, and the mixed case in "bankcardinfoOcr" and "idcardinfoOcr". "Correcting" the spelling of "supperauthkeygen" would break the request. The names I choose are also slightly lossy. The constant holding "simplesuperauthphoto" is SIMPLE_AUTH_PHOTO and its code is TRANSCODE_SIMPLE_PHOTO, so I need to check each definition against the old literal it replaces rather than trust the name.

Beyond NetUtil, SuperBuilder's getAuthUrl and getQueryUrl switch to the new AUTH_KEY and AUTH_QUERY constants. The photo upload URL switches to PHOTO_UP. Constants itself has to gain all of these fields: PHOTO_UP, AUTH_KEY, AUTH_QUERY, and the TRANSCODE_* and request-type pairs for bank card, info pre and back, super auth, simple auth, simple auth user, video face auth, video upload, simple auth separate, identify, identify special, simple photo, auth ID and single recognition. Other places probably pass raw request-type strings to getRequestUrl as well, and those still need a look so the refactor is consistent.

A test should pin down that the values are unchanged. For each NetUtil method, it should capture the code and type handed to submit and assert that they equal the previous literals. It should also assert that getAuthUrl and getQueryUrl, and the photo upload URL, resolve to the same URLs as before. One explicit check should confirm that the simpleAuth and simpleAuthSeparate codes are still equal while their request types differ.